In the traveller list, outside choose mode, the row holding the edit and delete controls never appears, so users managing their regular travellers cannot edit or delete anyone. That row should show in normal mode and stay hidden only in choose mode.

In convert, TravelPersonAdapter binds the traveller's name and masked ID card and attaches click listeners to ll_item, iv_up_update and btn_delete. When isNeedChoose() is true it shows ll_default and hides ll_up_update. When it is false it hides ll_default and also hides ll_up_update. The comment even says the row is hidden in both branches. As a result, the edit and delete listeners are attached to views that are never visible in either mode. The fix is to set ll_up_update visible in the non-choose branch and to update the comment to match.

Visibility is set in both branches on every bind, so recycled holders still come out correct. A check should confirm that a row with needChoose false shows ll_up_update and hides ll_default. A row with needChoose true should do the opposite, with the checkbox image following isChoosed. The activity's handling of clicks on iv_up_update and btn_delete still needs a look to confirm it actually edits and deletes.